The editor helper classes for carriage contents and carriage variants are full of one-line Javadoc comments that only restate the method or record name. They add noise and can drift from the code. Strip these redundant comments so the classes read cleanly, with no change in behaviour.

In CarriageContentsEditor, each member carries a short doc comment that says nothing beyond its name and signature. StandingPlot is described as "its corner and box", which its origin and size fields already say. topLevelSlotOf's "-1 when it has none" follows directly from List.indexOf. The comment on plotsFrom just restates its slot parameter and says the plots run to the row's end, and clearPlot is annotated "Sets the contents' plot to air". CarriageEditor has the same pattern on RowSpot, spotOf and clearPlot. I'm deleting these comments instead of expanding them into fuller docs, because the names and the one-line bodies are already clear and longer prose would be one more thing to keep in sync.

Only comments go. Method bodies, signatures and the private constructors stay exactly as they are, so the existing tests should keep passing and no new test is needed. The other editor helpers probably follow the same comment style, so they need a look to make the cleanup consistent.